The member center screen no longer fits the rest of the app. Its price and membership-update types now come from the model packages, next to the pay helper and the API wrapper, so the screen's old references are out of step and it no longer builds. Its tile sizing also calls screen-width and dp-conversion helpers through names that are unclear. I want the screen to use the relocated types and readable utility names, while price tiles, single selection and preselection keep behaving exactly as now. This matters because the membership purchase flow has to keep working.

Today the activity keeps a `selectedPrice` and a `priceAdapter`, both typed on `MemberPriceAdapterBean` from the old `bean` package. `gapPx` is computed once with `v.a(14.0F)`. In `onCreateViewHolder` each tile's width is set to `(t.c() - gapPx) / 3`. The comment there calls each tile one third of `t.c()` minus `gapPx`, and its worked example is (1080 - 42) / 3 = 346. `selectItem` sets `isSelect` on the tapped bean, points `selectedPrice` at it, clears the flag on every other bean by reference comparison, and redraws all rows. The load callback passed to `MemberPayHelper.loadMemberPrices` is also typed on the old bean.

The direct cause is that the helper now declares `loadMemberPrices(BaseCallBack<List<MemberPriceBean>>)` and imports its beans from `model.bean`. The API wrapper also imports `MemberPriceBean` and the other moved beans from there. So the activity's anonymous `BaseCallBack<List<MemberPriceAdapterBean>>` no longer matches. Its imports of the price bean and of `UpdateMemberEvent` point at packages the rest of the code has left. `PayEvent` already comes from `model.event`, so moving `UpdateMemberEvent` there puts both events in one place. `UserInfo` still comes from the old `bean` package and I leave it alone.

I'll switch every use to `MemberPriceBean`, meaning the field, the adapter's generic parameters, `selectItem`, `convert` and the callback's `onOk`. I'll also replace `t.c()` and `v.a(...)` with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The comment's worked example already uses a width of 1080 and a gap of 42 for `gapPx`, so naming them that way matches the intent and fixes the unclear references in the same pass. I could keep the old bean class alive as a bridge, or adapt lists between the two types inside the activity. That would leave two definitions of the same server payload to drift apart, and Java has no alias to make it cheap, so one type throughout is cleaner.

The new bean still needs a look before this compiles. `selectItem` writes `isSelect` directly, and `convert` probably reads the name and price fields used to fill `tv_item_type` and `tv_item_price`. Those members must exist with the same names and visibility on `MemberPriceBean`. The empty-list case should stay as it is: the adapter stays empty and `selectedPrice` stays null. Later code that reads `selectedPrice`, such as opening the pay dialog, has to keep tolerating null.

Anything else that posts or subscribes to `UpdateMemberEvent` needs the same import change. If the event bus matches on the event class, a poster and a subscriber on different classes would silently miss each other, so I'll check every reference to both packages across the project. The other moved beans in the API wrapper, such as the pay and login beans, probably have callers elsewhere that need the same treatment. Those files are part of the same move.

A test should pin down the unchanged behaviour. The tile width for a 1080 screen width and a 42 px gap is 346. After a tap, exactly one bean has `isSelect` true and `selectedPrice` is that bean. A non-empty load preselects the first item before `replaceData`, so the first bind draws it selected. An empty load leaves the adapter empty and `selectedPrice` null.